The stock table component still uses the older display-scale and theme-resource helpers. The surrounding table code is moving to the current utility APIs, so this component must follow. Its horizontal-scroll redraw threshold and themed list divider must keep working.

In the horizontal-scroll handling, LhStockTableComponent adds up horizontalScrollX. It redraws the visible rows only when the absolute sum reaches (int)(DisplayScale.scale * 180.0F), and resets the sum only if listView is non-null. The 180 multiplier, the int cast and the >= test should stay. I only change the scale source to DisplayScale.heightScale. The comment's 540 px example assumes a factor of 3. Whether heightScale matches scale on typical devices still needs a look, because a mismatch shifts how often rows refresh. The existing behaviour of the sum growing without a listView stays as it is.

setListViewDivider passes a theme-mapped resource into getResources().getDrawable(). I switch that lookup to ThemeResourceManager.getThemedDrawable. It probably still returns a resource id, since it feeds getDrawable, but I need to check this. The divider height from heightres is unchanged. I am moving to the new helpers rather than keeping aliases for the old names, because the related table classes are already migrating. A test should check that the redraw and reset happen at the threshold and not below it, and that the divider follows the active theme.